DeleteAccountAction does not read cleanly and has to be cleaned up. It implements the presenter's ViewAction as a raw type. It subscribes observers through a method named `b`, and it registers them with the composite disposable through another method named `b`, so the intent of each call is unclear. The class should use the standard RxJava and Mosby names, so it compiles against the real APIs and is easier to maintain, with no change in behaviour.

Today DeleteAccountAction implements MvpBasePresenter.ViewAction as a raw type. In both branches it hands a ConsumerSingleObserver to the Single through a method called `b`. In the second branch it passes the same observer to the presenter's CompositeDisposable through another `b`. The two calls are different operations, subscribing and tracking, but they share a meaningless name, so a reader cannot tell them apart. The raw ViewAction also drops the type check on the view parameter. I am parameterising it as ViewAction<MvpView> and renaming the calls to Single.subscribe and CompositeDisposable.add. That matches what the sibling class CartCheckoutViewAction is being moved to, so the presenters stay consistent.

The control flow stays as it is. Both branches still return quietly when applySchedulers yields null. Only the second branch registers its observer, and only when compositeDisposable is non-null, so the first path's observer stays untracked as before. I am not changing that here, because this work is a naming cleanup and not a fix to disposal. With the generic parameter, the view cast inside `run` probably needs a look to make sure it still compiles cleanly. A test should check that with mode set to the showLoading path, the observer lands in the composite disposable and the view callbacks fire. It should also check that a null disposable or a null single does not throw.